In the cancel reasons bottom sheet, a reason's checkbox does not reliably match the reason that is actually selected. Rows can show stale checks after scrolling or rebinding, and tapping a row can trigger the selection twice. Each row should show a check only when its reason is the selected one.

Right now onBindViewHolder only sets the row text and attaches listeners. It never sets the checkbox state, so a recycled row keeps whatever check it had before. The row click calls onCheckChanged with the opposite of the checkbox state, and the fragment's callback then updates the checkboxes. That update probably fires the checkbox's own listener, which reports the same selection a second time. The listener already has a guard meant to ignore changes while a selection is being applied, but nothing sets selectionMade around the row tap. So I will set selectionMade to true before calling onCheckChanged from the row click and reset it to false afterwards.

On bind, I will first clear the checkbox listener and then set isChecked from whether selectedReason equals reasons[position]. Clearing it first matters: assigning isChecked while the old listener is still attached would report a spurious change for the wrong position. Only after that do I attach the fresh listeners. Comparing by the reason string assumes the reason texts are unique. A test should check that only the selected row is checked after rebinding, and that one row tap produces exactly one selection callback.